Across the 4GL-translated programs, the "no row found" condition is written as the literal number 100, both when it is set after a failed fetch and when it is tested. The repeated magic number hides what the check means. It also makes it easy to mistype one copy, and searching for every not-found path is awkward. The CRUD screen for the ICMS account fields (consulta, next/previous navigation, row locking) should express not-found the same readable way as the other programs. Its behaviour must stay exactly the same.

In this CRUD class the consulta routine, the next/previous navigation routine, and the lock-and-read routine all follow the same pattern. If the cursor yields a row, regManut is filled with fields such as conticmsop and conticmsst. If not, the code sets the sqlcode to 100 by hand. Each caller then branches on that value. When it is not 100, the consulta shows the data and opens the Anterior/Proximo/Sair menu. The navigation routine reports "Nao ha mais registros nesta direcao !!!" when the value equals 100. The lock routine enters its -250 retry loop only if the value is not 100, and inside that loop it fetches again and sets 100 again when nothing comes back.

Nothing is broken here. The need is readability and consistency. The number 100 is the Informix NOTFOUND code, and the Fgl helper layer already exposes it as Fgl.NOTFOUND. The other translated programs are switching to that name in the same places, so this class should match them. I will replace both the assignments and the comparisons, because changing only one side would leave a half-named convention. The -250 lock code and the 0 success code I leave alone. Naming those as well would widen the change beyond the not-found condition, and I am not certain a named constant exists for them.

The only real risk is a difference in value. I probably need to confirm that Fgl.NOTFOUND is an int equal to 100. If it were something else, every "not found" assignment would still agree with every comparison inside this class. Any code that reads the sqlcode after these methods return, such as other Crud methods or callers checking the raw number, would then see a different value. I should also check that no 100 literal for this purpose remains anywhere else in the class, for example in the re-fetch inside the retry loop.

Since behaviour should not change, a test should pin it down from the outside. A consulta with no matching rows should not show the menu. Stepping past the last row should raise the "Nao ha mais registros" error. A vanished row in the lock path should skip the retry loop. In every case the sqlcode should read 100 afterward.